The step serializers handle the trigger and filter sections of a step's JSON inconsistently. Triggers go through method names that differ from one serializer to another (serialize/deserialize in some, toJsonArray/parseTriggers in another). Filters go through a helper with an unclear numbered name and its own toJsonArray/parseSteps pair. I want every step serializer, this one included, to read and write these sections through one consistent, clearly named API. That makes the serializers easier to follow and keeps them from drifting apart.

Right now this serializer builds `step_triggers` with `TriggerSerializer().serialize(...)` and builds `step_filters` with `SsmStepSerializer3().toJsonArray(...)`. Reading goes back through `deserialize` and `parseSteps`. The sibling step serializers do the same job, one of them under other names. One of them uses `toJsonArray` and `parseTriggers`, and that class also hands back concrete `ArrayList` and `LinkedList` types. The numbered name `SsmStepSerializer3` does not say what it handles.

I'm moving every call site to one shape: `toJson`/`fromJson` on `TriggerSerializer`, and a filter serializer with a descriptive name that exposes the same two methods. I prefer this to keeping several aliases alive, because aliases would let the names keep drifting. The change has to land in every step serializer at the same time, or the build breaks. I'll also need to search the rest of the project for other callers of the old methods.

The JSON keys stay the same, and so do `gps` handling through `SsmStepSerializer5` and the `FtpTestConfig` constructor order, so stored data should still round-trip. A test should serialize a step that has triggers and filters, deserialize the result, and check that both lists come back equal. It should also cover empty arrays.